The WorkSpace helper has small maintenance problems. `initDb` hard-codes a database name and version instead of using what `DatabaseHelper` itself defines, so the two can drift apart. There are also misspelled identifiers (`tabel`, `josns`) and an inconsistent fully-qualified `Calendar` call. Please tidy these up without changing behaviour, so the class is easier to read and stays in step with the database helper.

Right now `initDb` builds its `DatabaseHelper` with the literal name "myDb" and version 1. This duplicates values that `DatabaseHelper` exposes as `DATABASE_NAME` and `DATABASE_VERSION`. If someone bumps the version or renames the database there, WorkSpace keeps opening the old one. Pointing `initDb` at those constants removes that duplication. The risk is that the constants do not match today's literals. A different name would open a fresh, empty database on existing installs, and a different version would trigger `onUpgrade`. So before switching I need to check that they are "myDb" and 1, or accept the migration on purpose. `getTime` uses `java.util.Calendar` fully qualified. Shortening it to `Calendar` only compiles if the file already imports `java.util.Calendar` and nothing else named `Calendar` is imported, so I need to confirm the imports.

The renames are local. `tabel` becomes `table` in `chatInsert`, which is only a parameter name, so callers are unaffected. `josns` becomes `json` in the request body builder. The JSON payload and the "/topics/" target do not change. A test should pin down that `initDb` still opens the same database, that `chatInsert` still returns a valid row id for a given table, and that `getTime` still returns the same date string format.